Several members in the chat client have names that say something other than what they hold. ClientApp keeps its host frame in a field called `jsEnabled` and the close-on-exit flag in `sessionKey`. The chat font is exposed as `chatSettings`. A chat window's show gate is called `timer`. A few accessors have the same problem. Readers misjudge what the code does because of this. Rename them to match their meaning, with no change in behaviour.

In ChatWindowManager, `lockWindow` waits up to 5000 ms on `chatWindow.timer`. `openWindow` signals that same member once the window is visible and registered in `windows`, so it works as a "window shown" gate, not a timer. I'm renaming it to `shown`. The window is built with `AppConstants.chatSettings`, which is only a Font, so that becomes `chatFont`. The closeRosterOnChat branch hides `ClientApp.getInstance().jsEnabled`, but ClientApp documents that field as the Frame the panel sits in, so it becomes `frame` and the comment gets reworded. I'm doing pure renames and keeping every call and condition as it is, so the null check on the frame stays.

Other code moves with this. In ClientApp, `sessionKey` becomes `closeOnExit`, and MainFrame's windowClosing and its Javadoc are updated to match. `applyOptions` becomes `getCards`, `hasSavedCredentials` becomes `isRefused`, and `setStatusText` becomes `setStatusIcon`, with callers in LogonTask and the connect listeners updated. ChatSession's `password` is really the room nickname, so it becomes `nickname`. The ChatWindow field rename itself still needs a look, along with anything else that refers to `timer`. The compiler will catch any reference I miss. No new tests are needed beyond a build; existing behaviour should stay unchanged.